The chat feature module fails to compile, and in the thread view model two null-safe calls that compute a loaded conversation's visibility epoch and authoritative last sequence are part of the cause. They should resolve and behave exactly as before, so the chat feature builds again.

In ChatThreadViewModel, the previous visibility is computed as `conversation?.let(::resolvedVisibilityEpoch)`. On the next line the same helper is called with receiver syntax, `detail.resolvedVisibilityEpoch()`, so it is an extension function. The fallback sequence in the later block uses `detail?.let(::authoritativeLastSequence)` in the same way. A bare `::name` reference probably does not resolve to an extension like that, since it would need the receiver type written out, so the compiler rejects both spots. Other build fixes are going into the chat feature alongside this one.

The simplest fix is to call each helper directly on the nullable value with `?.`, matching how `currentVisibility` is already written. I could write a typed reference such as `let(Type::resolvedVisibilityEpoch)` instead, but that is wordier than the direct call and gains nothing. Behaviour stays the same: a null conversation or detail still gives null, so the first load never counts as a visibility change and the authority falls back to `Long.MIN_VALUE`. Compiling the module is the real check, and existing tests on visibility changes and sequence computation should still pass.